The notification settings screen opens the app's system details page using a hand-typed action string instead of the platform's own name for it. We want the intent to refer to the framework-defined action, so a typo can't slip in and the code reads like the Android API it calls.

In NotificationActivity, the branch for SDK 9 and up builds an intent to open the app details settings page. It sets the action as a literal string and sets the data to a package Uri built from getPackageName(). The Android framework already defines that action in android.provider.Settings. Other places in the project are doing the same cleanup, for example replacing numeric WeChat request types with ConstantsAPI names. So I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the import.

The constant has the same value as the old literal, so nothing changes at runtime. The Uri stays the same, and the SDK 8 and below fallback using Intent.ACTION_VIEW is untouched. I'll keep the SDK_INT check as it is, since this is a naming cleanup. A test only needs to confirm that on API 9+ the built intent's action equals the framework constant and its data is the package Uri.